When the ad screen is paused (for example, the user switches away) while the video is still preparing, the video begins playing in the background once it is ready. On return, it also does not resume cleanly. A video prepared while paused should wait and start only when the screen comes back. Separately, the cover image download should release its network connection after reading.

In onPause I set paused to true and, only if mediaPlayer.isPlaying(), pause it and set resumeOnResume so that onResume restarts it. A video that is still preparing is not playing, so resumeOnResume stays false. Later the onPrepared callback unconditionally calls mp.start(), so playback begins while the activity is in the background. Since nothing marked it for resume, the resume path does not restart it either. The fix belongs in onPrepared. If paused.get() is true, I set resumeOnResume and skip start, and onResume picks it up. I prefer that to having onResume check whether the player is prepared, because onPrepared is the one place that knows preparation just finished. The play_ad report and the 1000 ms scheduled task still run as before. I also update the onPause comment to explain where the preparing case is handled. watchTime is written from the timer thread and read elsewhere, so I make it volatile.

In the cover-image loader I close the InputStream and call disconnect() after decodeStream, so connections are not left open. A test should pause the activity before preparation, idle past the prepare time, assert the player is not playing, then resume and assert it plays.